The console-appender case in the logging test only checks that no log file gets created. It never checks that the message actually reaches standard output. The test should confirm that a console logger prints the job name and the message, so that a silent console logger can't pass unnoticed.

Right now eachAppenderType builds a BasicLogger with CONSOLE_APPENDER for "consoleJob" and logs "to console". Its only assertion is that c.log does not exist. If the console appender wrote nothing at all, or wrote somewhere else, the test would still pass. I want to capture System.out around the creation and the log call. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failure can't leave stdout redirected for the tests that run after it.

I'm creating the logger inside the redirected window because the console appender probably grabs System.out when it is built, not when it writes. The assertion should look for "[consoleJob] - to console" as a substring. That ties the check to the job name and the message without depending on whatever timestamp comes before them. I'll pass the captured text as the failure message so a mismatch is easy to read. The existing no-file check stays as it is.